When two or more ad mediators are installed through the plugin registry, extras added with `addNextExtra` on a `TmgAdMediatorView` do not reliably reach the request for the ad that ends up on screen. An app that sets a key such as targeting data expects it on the request that produces the visible ad. With several mediators installed, that request can go out without the extras. Activating the view should build exactly one request per registry list. That request should carry the pending extras, and its ad should be the one shown.

Today `installedMediators`, when no override is available (`MediatorStatus.Unavailable`), takes each list from `getPluginMediators()` and flattens it with `Observable.fromIterable`. Every installed mediator is emitted one after another. The existing comment says the downstream `switchMap` in `subscribeToAds` drops a mediator's request as soon as the next mediator arrives, so with two mediators only the last one's request survives. Requests are probably built eagerly for each emitted mediator, and the pending extras are probably taken by an earlier request that is then thrown away. The surviving request then lacks them. I still need to confirm how the extras are consumed in `subscribeToAds`. Either way, the extra emissions do no useful work.

The least disruptive fix is to emit only the last mediator of each list with `takeLast(1)`. That is the mediator the `switchMap` already keeps, so which mediator serves the ad does not change. The only difference is that the discarded requests are no longer built. I could instead rework how pending extras are held so they survive a dropped request, but that treats the symptom and still sends requests that get cancelled. An empty list now emits nothing, which matches the "give none" behaviour rather than failing. The `Available` and `Error` branches stay as they are. I'll update the comment to describe the new behaviour.

The test mounts two recording mediators in the `PluginsRegistry` singleton. It uses manual activations, adds an extra, activates the view and idles the main looper. It then asserts that exactly one request was recorded, that the request carries the extra, and that the view has one child. The mediators must be unmounted in a `finally` block so the shared registry does not leak into other tests.